In the YesNoDlg dialog, pressing the Cancel button reports NO, the same as pressing No. CANCEL is declared but never returned. Callers need to tell "don't do it" apart from "abort the whole operation", so Cancel should report CANCEL.

Right now action() hides and disposes the dialog, then compares e.target by reference with yesButton. A match answers YES, and anything else answers NO. So the Cancel button falls through to NO, and the CANCEL constant (-1) is dead. The javadoc even states that CANCEL is never produced. The fix is an extra reference comparison against cancelButton that answers CANCEL before the fallback to NO. I keep the reference comparison the existing code already uses rather than matching on the label in arg, because labels can be localized or repeated.

Edge cases: when no Cancel button was created, cancelButton is probably null. e.target should not be null for a button action, so that branch simply never fires and those dialogs behave as before. The same holds for a null yesButton. The comments on the constants and inside action() need updating to describe the new mapping. Callers that assumed only YES or NO should probably be reviewed. A test should check that the Yes, No and Cancel buttons each yield YES, NO and CANCEL, and that a dialog without a Cancel button still yields NO for its other buttons.